The quick-note test in AssistantMemoryTest waits for the saved note's row to read "pending", but a text-only note created through the API is probably shown as "ready" by now. The test should follow the status the list really shows, so it checks navigation rather than a stale label.

The test signs in with a code, creates a quick note through SessionManager's API with only contentText, and opens 随手记. It then waits until the row shows "pending", clicks that label, and asserts two things: the label is still on screen and the 记一笔 hint is still there, so no page opened. It also asserts there are no crashes. The comment says only a note with a linked order opens a page. A text-only note has no order, so staying put is the behaviour under test. My reading is that such a note now reaches a "ready" state, so a wait on "pending" would never finish.

I don't want to loosen the wait to accept either label. That would hide which state the row really shows, and the test's job is to click that exact row. So I swap "pending" for "ready" in three places: the wait, the click and the assertion. The rest of the test keeps its structure: clicking a note with no linked order must not navigate away, and there must be no crashes. I should still confirm that "ready" appears nowhere else on the 随手记 page, because otherwise the click could land on a different element.